The screen base class keeps the screen size in two fields, viewX and viewY. The names read like a coordinate or an origin, but the fields actually hold the view's width and height. Code that positions things with them looks wrong at first glance. Centering the crosshair with viewX / 2 is one example, and anchoring the thumbnail at viewY is another. That makes the drawing code in the map screen and the other screens hard to check. I want the size fields, and the constructor parameters that fill them, to have names that plainly mean width and height, with no change to anything on screen.

In the base screen, the constructor takes two ints called viewX and viewY and stores them in protected fields of the same names. They are then passed along as the view dimensions to TopBar's init, to ConversationListScreen, to the exit MessageDialog, and to the options, invite-friend and submit screens. In the map screen every use treats them as sizes. The crosshair sits at viewX / 2 horizontally and at (viewY + headerHeight) / 2 vertically. The thumbnail's top edge is viewY minus its own height. The right-edge direction triangle has its tip at viewX. The bottom triangle has its tip at viewY. So the values are a width and a height, and the X/Y names suggest a point instead. Nothing is broken at runtime. The trouble is that anyone checking this arithmetic has to work out the real meaning first.

My plan is a pure rename: the fields become viewWidth and viewHeight, and the constructor parameters and this-qualified assignments in the base screen get the same names. One alternative is to keep the fields and add accessor methods with clearer names. That leaves the misleading names in place for subclasses, which read the protected fields directly, as the map screen does throughout its paint code. Another is to rename only inside the map screen with local variables. That only hides the problem in one place. Renaming at the source fixes every reader at once, and the compiler catches any missed reference, because the old names stop existing.

Because the fields are protected and subclasses use them directly, every screen that touches them has to be updated in the same change. I know of the map screen, the list view screen's background fill, and the base screen's own calls. I should search the project for any remaining uses of viewX and viewY before calling it done. Local variables or parameters with those names in unrelated classes might shadow or coexist with the fields, and they need a look so I don't rename something that really is a coordinate. The map screen also has a comment giving an example with viewY 300 and headerHeight 20. That text should use the new name so it matches the code.

The expressions need care. Every formula keeps exactly its shape and only swaps the identifiers: the 10-pixel crosshair arms, the 5-pixel triangle offsets, and the halving of height plus headerHeight. The same goes for the argument order in calls like the MessageDialog constructor, where the width still goes before the height. Swapping the two by accident would compile fine and silently mis-draw on non-square displays, so that is the real risk here.

Since behaviour should not change, a useful test renders the map screen into an off-screen image at a non-square size before and after the rename and checks the pixels match. That would catch any width/height swap in the crosshair, thumbnail or edge triangles. Checking that the top bar and dialogs still get the same dimensions would cover the base screen side.